The Pardus screen goes wrong after it has reached a requested position. The last button request is remembered for good. Later position reports that differ from it, such as a manual change on the device, are then never shown. A request made before a reconnect also keeps filtering reports after the connection comes back. A button press before the first report can also leave that report held back. Separately, leaving the Pardus or Tigris screen while it is still searching does not end the search. Scanning and the "device not found" toasts keep repeating in the background. Reports should be shown once a request is reached, and leaving a screen should stop its search.

Today `mNewStufe` holds the last position asked for by a button, and it is never cleared. In `setDeviceStufe`, any report that differs from it is dropped while it is non-empty. That is right during a stepping sequence, but it stays wrong afterwards: once a request has been reached, a later report of another position, say "1" after "3", is swallowed for good. The same happens across a reconnect. In `onNotifySuccess` only P9 is written, so the old target keeps filtering. When no position is known yet (`mCurrentStufe == ""`), the button path stores the target even though it sends only P9 and steps nothing.

I will give `mNewStufe` the meaning "pending request". `setDeviceStufe` clears it once a report passes the filter. `onNotifySuccess` clears it before writing P9. The empty-current-position branch resets it right after storing it. I keep the value instead of adding a separate "pending" flag, because the empty string already means "none" and the filter checks exactly that. I also update the KDoc and comments to match. While I am in there, I print the read data with `contentToString()` rather than `toString()`, which only gives the array's identity.

For the scan loop, both `onScanFinished` handlers restart scanning and toast while `!mFoundDevice`. I add `&& !mDestroy` so a destroyed screen stops. I assume `mDestroy` is set in onDestroy; that needs a look. The tests should cover several things: a click before the first report sends only P9; a report of "1" after reaching "3" is shown; after a drop and reconnect, a stale "P1" target does not hold back "3". For each of the two screens, the scan state should be scanning while open and idle after the screen is closed.